The chat list item classes name their shared members inconsistently and vaguely. There are layoutId, avatarView, createView, bindCommonInfo, bindSenderName, bindDisplayName, getPrimaryView and getContentView. Every item type that extends the shared chat item bases should use one clearer vocabulary for these members, and no rendering behaviour should change. Consistent names make the many row types easier to read and extend.

Today each list item, including the lucky-money text row (SimpleTextListItem, type 49), sets layoutId in its constructor. It overrides createView to inflate that layout and assign avatarView, and in bindData it calls bindCommonInfo and then a name binder. This class deliberately calls bindSenderName rather than bindDisplayName, unlike the contact card. That distinction is the one thing I must keep. The renaming maps bindSenderName to updateGroupDisplayName and bindDisplayName to updateDisplayName, and the existing comment explaining the choice should stay as it is. The shouldShowName branch that hides displayName stays unchanged.

This is a pure rename across the base classes and every subclass: RichMessageListItem, ContactCardListItem, GifListItem, CloudFileListItem, VoiceListItem and others. The new names are layoutResId, iconView, inflateView, updateAvatar, getHeaderView, getBackgroundView and getFontScale. Because these are @Override methods, the base class and all subclasses have to change together, or the overrides stop compiling. A quick test should check that a type-49 row still shows the sender-name variant when names are shown and hides displayName otherwise.